In the checkbox tree editor, some local variable names don't match what they hold. `isGrey` names the leaf's look rather than its state: the rag is still being processed, in any status other than DONE or UPDATE_FAIL. `errorKey` actually holds the rag's raw `reasonDetail` text, not a key. Readers of the tooltip and selection code get misled. I want these names to describe what the values mean, with no change to behaviour.

Right now the editor computes `isGrey` as true for a leaf whose rag exists and whose status is outside DONE and UPDATE_FAIL. It then uses that flag to force the checkbox unselected and disabled. The name describes the rendering, but the flag really means "this leaf's rag is still being processed". I'm renaming it `isProcessing` so the conditions on `checkBox.isSelected` and `checkBox.isEnabled` read as the rule they encode: a processing leaf can't be selected. The flag could instead be folded into `isCreating`, which the code suggests, but that is wrong. `isCreating` covers only UPDATING and CREATING, while the broader flag also catches CREATE_FAIL and any other status. So it has to stay its own variable.

In the CREATE_FAIL branch, the local `errorKey` is just `rag?.reasonDetail`. It is passed to `formatErrorKey` to get `templateKey`, and it is what the tooltip falls back to when `templateKey` is blank. It is also scanned for digit runs when the template is "error.008". Calling it `errorKey` blurs it with `templateKey`, which is the real message key. Renaming it `reasonDetail` makes the fallback and the regex input obviously the raw server text.

Both renames are local, so nothing outside this function should need to change. I'll still search the file for any other use of these names. Behaviour stays identical: the same null checks, the same blank-template fallback, and the same number extraction. Existing tests for the editor should pass unchanged. If any are missing, they should pin down three things: a leaf whose rag is outside DONE and UPDATE_FAIL is unchecked and disabled, and a CREATE_FAIL tooltip falls back to the raw reasonDetail.